Text fields across the app each wire their onValueChange through a different one-off setter class: ValueSetter, StateLambda, StateUpdater, QueryChangeHandler, SetValueLambda and others. All of them do the same job of writing the new value into a state holder. We want one shared setter used by every field, so there is a single place to read and maintain.

In this section lambda, two text fields get their onValueChange from ValueSetter, built with a state and a kind number, 7 and 21. Other screens do the same thing through StateLambda, StateUpdater, QueryChangeHandler and SetValueLambda, each with its own kind number. As far as the call sites go, every one of them just sets the captured state to the incoming value. I will add one class in app.player.ui that takes the state and kind, implements H3.c_2, calls setValue and returns the unit. Then I will point each call site at it and keep its existing kind number, so nothing else about the field changes.

The remember logic stays the same. Kind 7 is still cached only when the slot is empty and keeps the first state it captured. Kind 21 is still rebuilt when composer.f reports a change in the state. I will not fix that first-capture behaviour here. The remaining files need their imports switched, and the old classes probably need deleting once nothing uses them. A test should check that typing into each field updates its own state.